The RPC settings adapter registers and switches on row layouts using bare 0 and 1. Nothing ties those numbers to the item types RpcNode reports, so a reordered or renumbered type would silently pick the wrong layout. The adapter should refer to the model's named item types so the mapping reads clearly and stays in sync.

Today RpcSettingAdapter calls addItemType with 0 for item_custom_rpc_selected and 1 for item_custom_rpc. In convert it switches on helper.getItemViewType() with cases 0 and 1. The link to RpcNode's item type is only implicit. RpcNode exposes NORMAL and CUSTOM, so I use those in both the registrations and the case labels. The case labels must be compile-time constants for the switch to compile. I am assuming NORMAL is 0 and CUSTOM is 1, so that behaviour is unchanged; I need to confirm those values in RpcNode before relying on it. I also want to check that whatever RpcNode returns from getItemType lines up with them.

This is part of a wider sweep that removes magic numbers. MessageAdapter gets Message.TRANSFER and Message.UPDATE. The divider calls in RpcSettingActivity and TransactionsActivity get RecyclerView.VERTICAL. SideBar gets its R.styleable indices. A small test should check that a NORMAL node inflates the selected layout and a CUSTOM node inflates the custom one.